The two dialog helpers in ContentDecoder are hard to read. Each declares its button listeners as btnOnClickListener and btnOnClickListener2, so a reader has to trace each one to its set call to learn which button it serves. The exit dialog also sizes its window with a bare -1 for the width, which means nothing unless you already know the platform's layout constants. I want both methods to say what they do at a glance, with the dialogs looking and behaving exactly as they do today, so that later edits are less error-prone.

Two methods build alert dialogs here. The first is the exit path, which reads the display height through activity.getWindowManager(). The second is showConfirmDialog. Each creates two anonymous DialogInterface.OnClickListener instances and passes them to setPositiveButton and setNegativeButton. In the exit dialog, the first listener dismisses the dialog and goes on to call System.exit(0), and the second only dismisses. In the confirm dialog, the first calls ContentDecoder.showExitDialog(activity), and the second dismisses. The names btnOnClickListener and btnOnClickListener2 carry none of that, so the role of each listener is only clear where it is used.

The fix I prefer is to name each listener after the button it is bound to: positiveListener and negativeListener, in both methods. I could instead name them after what they do, something like exitListener or dismissListener. But the positive listeners do different things in the two methods, while the button roles line up exactly, so role-based names stay consistent across both. Inlining the anonymous classes into the setter calls would also work. I'm not doing that, because it makes the calls harder to scan and is a bigger change than I need. The names are local variables inside each method, so renaming them cannot clash with anything outside.

The second change is the width passed to alertDialog.getWindow().setLayout. The literal -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so I'll use the named constant and import android.view.WindowManager. The compiled value is the same, so the dialog still fills the width. The height argument, dpToPx(activity, heightPixels / 4.0F), stays as it is. I'm not touching the theme argument 4 in the AlertDialog.Builder constructor either, though it is just as opaque. Picking the right named theme constant needs checking against the platform, and I'd rather keep this change purely mechanical.

The button labels come from XorDecoder.decodeXor and StringDecoder.decode with their existing arguments. I leave them exactly as they are. The order of operations also stays the same: create, show, then set the layout. That order matters, because setLayout after show is what makes the sizing take effect. Nothing outside these two methods refers to the local names, so no other file needs to change.

There is no behaviour change to test. A check would only need to confirm that the exit dialog still spans the full width, at the height that dpToPx returns for a quarter of the screen's pixel height. The positive button should still dismiss the dialog and then exit, and the negative button should only dismiss it. In showConfirmDialog, the positive button should still open the exit dialog and the negative button should only dismiss. If an instrumentation test already covers these dialogs, it should pass unchanged.